The withdraw options list on the "Mine" withdraw page reads its badge label from `subscript`. The withdraw option model now carries that label as `statusText`, for example "待审核" for a pending record. The adapter should show the badge from that field, so labels from the withdraw config appear again.

Right now `MineWithdrawAdapter` decides whether to show the badge by checking `item.subscript` for null or empty, and it sets the badge text from that same property. The `ExtractConfig` data class now declares `statusText: String` and has no `subscript`. The adapter therefore has to read `statusText`, or the badge text won't come from the model at all. The colouring logic keyed on `item.received` stays as it is: grey #878787 with white text once received, and the yellow fill with #7d2311 text otherwise. The visible/gone toggle also stays.

I'm keeping `isNullOrEmpty()` even though `statusText` is declared non-null. Gson-style parsing can still leave it null at runtime, and an empty string must still hide the badge. The comment above the check still says "subscript", so I should probably reword it. Any other readers of `subscript` across the project still need a check. A test should confirm that a pending record with statusText "待审核" shows a visible badge with that text, and that an empty statusText hides it.